When the chat conversation dialog stops listening and later starts again, for example after being paused and resumed, the messages listener is never re-attached. The conversation stops updating, or replays messages on top of old ones. Re-subscribing should give a live, correct message list with no duplicates.

Today `removeListeners` calls `removeListener` on `usersListener`, `threadListener` and `messagesListener` but leaves the fields pointing at the old registrations. The thread snapshot handler only attaches a messages listener when `dialog.messagesListener == null`. After a remove-and-resubscribe cycle that check fails, so no new messages listener is created and the conversation goes quiet. The users listener probably has a similar null guard, so I null out all three fields in `removeListeners` right after removing each one. A later subscription then starts from a clean state.

Once a new messages listener does attach, its first snapshot probably delivers every message again. Anything left in `adapter.messages` would be duplicated. So before attaching, I clear the adapter's list and call `notifyDataSetChanged`. That keeps the list exactly matched to the new listener's snapshots, and it works the same on the first attach, when the list is already empty. A test should pause and resume the dialog, then check that new messages still arrive and that the list holds no duplicates.